The login screen sets typeface styles and status-bar appearance with raw numbers: a style of 0, a status-bar colour of 0x00000000, and a visibility value built from 0x00002000 | 0x00000400. Nobody reading it can tell what these mean without looking them up, and other screens are being moved to named platform constants. I want the login screen to read the same way while behaving exactly as it does now.

The login activity does two things with bare literals. In the network-error dialog it loads the appname and taltefen fonts from assets and applies them to title, tv11 and sms with a style argument of 0. In the window setup it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the status bar colour to 0x00000000 and sets system UI visibility to 0x00002000 | 0x00000400. The flag calls already use named WindowManager constants, so these literals stand out.

Each literal has a platform name with the same value. Style 0 is Typeface.NORMAL, 0x00000000 is Color.TRANSPARENT, 0x00002000 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and 0x00000400 is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Swapping them in changes no behaviour: the status bar stays transparent, with dark icons and content drawn behind it. I could add a comment next to each number instead, but named constants explain themselves and match how the profile, event and register screens are being updated. I am not touching the deprecated setSystemUiVisibility API, because moving to insets controllers would be a behaviour change, not a cleanup.

This file uses android.view.View fully qualified elsewhere, so I still need to check that View and Color are imported. If they are not, I either add the imports or qualify the names. Typeface is already used unqualified here, so that one compiles as is. A check should confirm that the decor view's visibility flags still equal the old combined value, and that the status bar colour is still fully transparent.